The WeekPlan Realm proxy is hard to read and maintain because it reaches into its proxy state and helper objects through one-letter names such as `a`, `b`, `c`, `d`, `e` and `af_()`. The same letter can mean different things depending on context. Reviewers cannot tell at a glance whether a setter is checking construction state or default-value acceptance, or which member holds the realm and which holds the row. I want the proxy to use descriptive names that match the rest of the model proxies, with no change in behaviour.

Today every accessor in this proxy talks to its `ProxyState` through single letters. `proxyState.c` is the realm and gets `checkIfValid()` before reads and writes. `proxyState.b` is the row that `getString`, `setNull`, `setString` and `getModelList` go through. `proxyState.d` is consulted only inside the construction branch of a setter. `proxyState.e` is a collection queried with `contains("timePlan")`. The bare `proxyState.a` is worse: it is a boolean in the setters, a no-arg call in the constructor, and a one-arg call on each linked `TimePlan` before its row index is written to the `OsList`. The interface accessor `af_()`, the injection method `b()`, and the cache entry's `a` and `b` (a depth and the cached unmanaged object) have the same problem.

These names give no hint of intent, which is the whole problem. The assignments in the context-injection method already tell me what each field is, because each one is copied from a descriptively named member of `BaseRealm.RealmObjectContext`: `realm`, `row`, `acceptDefaultValue` and `excludeFields`. So I rename `c` to `realm`, `b` to `row`, `d` to `acceptDefaultValue` and `e` to `excludeFields`. The boolean `a` gates the "only write when defaults are accepted" path, so I rename it to `underConstruction`. The no-arg call in the constructor becomes `setConstructionFinished()`, and the per-item call before linking becomes `checkValidObject(...)`. On the cache entry, the comparison `currentDepth >= cachedObject.a` reads as a minimum depth, so `a` becomes `minDepth` and `b` becomes `object`.

For the interface methods, `af_()` becomes `realmGet$proxyState()`, following the `realmGet$`/`realmSet$` convention the field accessors already use, and `b()` becomes `realm$injectObjectContext()`. I could instead put comments next to each cryptic use, or add local aliases. Either would leave the names out of step with `ProxyState` and with sibling proxies such as TimePlanInfo, CameraInfo and P2pInfoGroup, which get the same renames. A rename that is identical across proxies is what makes them readable side by side.

I deliberately leave other single-letter members alone where I have nothing to go on: `osList.a(...)`, `row.getTable().a(...)` in the null-during-construction path, and `getTable().c()` in `hashCode` and `equals`. Guessing at those would risk pointing at the wrong method. The static `a(...)` copy and insert helpers also keep their names here, since their callers elsewhere would have to move in lockstep.

This only compiles if `ProxyState`, `RealmObjectProxy` and the cache-data class actually expose the new member names. Those declarations need a look and must change together with every generated proxy and every caller of `af_()` and `b()`, probably in the mediator and base realm code too. Any remaining caller of an old name becomes a compile error rather than a silent mismatch, which is useful here. I also have to keep `checkValidObject` distinct from `setConstructionFinished`, since both were `a` before.

Behaviour must stay identical, so tests should pin down existing semantics rather than new ones. During construction with default values not accepted, setting `weekDay` or `timePlan` leaves the row untouched. `timePlan` is skipped when it appears in the excluded fields. Outside construction, a null `weekDay` is stored as null. A `timePlan` list of a different size clears the list and re-appends, while a list of the same size overwrites each position. Copying an object from a realm on another thread still throws the same IllegalArgumentException. Finally, `equals` and `hashCode` still agree for two proxies on the same path, table and row index.